The settings UI code uses names that say the wrong thing. The notifications-on flag that StartScreen passes to every tab screen is called `inActionMode`. OptionPickerDialog's label-formatting function is called `onSelect`, even though `onPick` is what handles the selection. The helpers that map a theme or digits setting to a string resource call their argument after reminder types. Anyone changing these screens has to work out what each value really is. The names should say what the values are, and the screens must behave exactly as they do now.

Right now StartScreen takes a boolean named `inActionMode` and passes it unchanged into ScreenContent and SettingsBlock. From there it goes to HistoryScreen, the reminders screen and SettingsScreen. The ScreenContent doc comment already admits the name is misleading: it says `$inActionMode` is the notifications-on flag. There is no action mode anywhere on this path. A reader should not need that comment to know what the flag is, so I'm calling it `notificationsOn`, the name the comment already uses.

OptionPickerDialog has a similar problem. Its fourth parameter is an `r5.f_2` called `onSelect`. The doc comment says `onPick` receives the chosen entry, and `onDismiss` handles the dismiss request. So `onSelect` isn't a selection callback at all. It goes into the `l0_2` content lambda next to `options`, `selected` and `onPick`. The `r5.f_2` implementations in ScreenContent2 show what it does: each case takes a theme, a digits value or a language code and returns a string resource. So it formats each option's label, and `optionLabel` says that. I'm keeping the parameter order as it is. Callers pass arguments by position, so nothing at the call sites has to change.

`themeLabel` and `digitsLabel` name their receivers `reminderItem` and `reminderTime` after the parameter types, ReminderItem and ReminderTime. What the switch returns tells you what these values really are: theme_system and its siblings for one, digits_auto and its siblings for the other. It isn't clear to me why the types have those names, and renaming types would touch far more code. For now I'm only renaming the parameters to `theme` and `digits`. I'll make the same change in the ScreenContent2 cases that call them, and call the string in case 2 `language`. Inside the setter-remember block, `codeValue` is the combined "updateSettings, actions or expanded changed" check that decides whether a new LocaleSetter gets built. `setterChanged` describes that better.

Some things have to stay exactly as they are. The `checkNotNullParameter` calls keep their message strings "<this>" and "it", so any failure message stays the same. The comparison arithmetic doesn't change: the non-short-circuit `|`, the 0x380 and 0x70 masks, the 0x10000 bit for startState, and the `changed4 >> 12` shift. Both restart paths in StartScreen must still build SettingsBlock with the same arguments in the same order, mode 1 for the sub-screen path and mode 0 for the tabbed path. In the language case the match stays exact and case-sensitive, and the only things that change are names.

Some renames go beyond this file. ScreenContent and SettingsBlock expose the flag as public fields, so I'm renaming `$inActionMode` to `$notificationsOn` in both, along with their constructor parameters. I'll also delete the now-redundant note in ScreenContent's doc comment. While I'm editing ScreenContent, the reminders tab calls a function named `ReminderItem`, and that becomes `RemindersScreen` to match what it draws, so that rename has to land in its own file too. Anything else that reads those public fields directly probably needs a search before I'm done. I'll also tidy the `prefs` local in `w_2`, which is really an AppData, to `data`.

A rename like this should change no behaviour, so the tests should fix the current results in place. `themeLabel` and `digitsLabel` should return the same resource for each ordinal. The language label should still map only the exact "en" and "ar" to their labels and send everything else, including "EN" and an empty string, to lang_system. StartScreen should still pass the notifications flag through to each tab and through a SettingsBlock restart. A clean compile will also catch any field reference I missed.